In the attendee comparator of BundledAttendeesFilter, the local variables holding role weights are misspelled as "roleWight1" and "roleWight2". The typo hurts readability and searchability. They should be spelled correctly, and sorting behaviour must stay exactly the same.

The comparator takes each bundled attendee's role type and maps it through getRoleWeight. It stores the results in locals named roleWight1 and roleWight2. A lower weight sorts earlier, and equal weights fall back to a case-sensitive comparison of the primary identifiers from getUIPrimaryIdentifier. The misspelling is purely cosmetic. Still, it sits right next to a comment that says "weight", and anyone searching for "weight" in this method will miss these names.

I will rename both locals to roleWeight1 and roleWeight2 and update their two uses in the less-than and greater-than branches. The names are local to the compare body, so nothing else in the file or project should depend on them and no other file needs to change. Comparison logic, ordering and the tie-break stay untouched. No new test is needed. Any existing tests that cover attendee ordering by role and then identifier should keep passing unchanged.